The two cable-specification screens are hard to follow because their variable names do not say what the values are. The list screen keeps the selected table in a field called `tablename`, though it holds an integer index and not a name. The detail screen reads the same value into `cab` and the chosen row into `dd`, and calls its lookup tables `asx_1` to `asx_12`. I want names that are consistent across both screens and describe what each value is, so the hand-off between them is easy to read and safe to edit. Behaviour must not change.

The list activity reads an integer from the launching intent under the key "int1" and stores it in a private field, `tablename`. Each click branch, one per position from 0 through 15, builds a bundle that passes this value on as "int1" and the clicked position as "int2", then starts the detail activity. The detail activity reads those two extras into locals called `cab` and `dd`. It creates the tables helper as `do_tabels` and loads twelve arrays into `asx_1` through `asx_12`. Nothing here is broken. The trouble is that the names hide the meaning. `tablename` suggests a string. `cab` and `dd` say nothing. The numbered `asx_` names force a reader to go back to the getter calls to learn which table is copper or aluminium, single- or multi-core, PVC or XLPE, and armoured or not.

The same concept has a different name on each side of the intent. That is what I most want to fix. I'll call the first extra `table` in both activities and the second `row` in the detail activity, matching what it selects. In the list activity the field becomes `table`, and every `putInt("int1", ...)` call in the click handler uses it. In the detail activity the helper becomes `tables`, and each array takes the name of the getter it comes from, for example `cu_s_pvc_pvc_unar_1`. The switch that maps the table index to an array then says what it picks.

I'm deliberately leaving the extra keys "int1" and "int2" alone. Renaming them would be clearer still, but the list activity is itself started by some other screen that puts "int1". That caller and any others would have to change in step, and a mismatch would fail quietly with a default of 0 rather than crash. Keeping the keys keeps this a pure rename with no effect on the contract between screens. The field is private, so renaming it touches nothing outside this class. I'm also not folding the sixteen near-identical click branches into one. That would change the structure of the handler, and I want this step to be a rename reviewers can check by eye.

The comments need the same care as the code. The detail activity has comments that refer to `cab`: one about all twelve tables being fetched when only one is used, one about the eight-entry fallback array read when the index falls outside 0 to 11, and one about how it maps to a table. They must say `table` now, or they will point at a name that no longer exists. The existing comments about `getExtras()` not being null-checked stay as they are. This task doesn't touch that behaviour.

Edge cases come down to missing a spot. If one `putInt` were left using the old field, compilation would fail, which is fine. The real risk is confusing `table` and `row` in the detail activity, especially where the switch indexes into an array and takes a row from it. I'll check each use there so the index that chooses the array stays the first extra and the row stays the second.

A test should pin down the hand-off. Launch the list activity with "int1" set to some table index k, tap position p, and check that the started intent carries "int1" equal to k and "int2" equal to p. Then check that the detail activity, given those extras, fills the size and type fields from row p of table k, the same as before the rename. One out-of-range table index should still give the 0.0 fields and empty type and core texts described by the fallback comment.